Playing a downloaded title offline does not reliably find its files unless the caller passes a storage path. Both the default playback session and the task-scheduler path should read a downloaded title from its download's folder when no path is given. A caller's path should still take priority, so offline playback of downloads works however playback is started.

In PrepareDownloadResources, the task already marks the session context as a downloaded, progressive-playback, download-delivery session. It never touches the storage path, so the context keeps whatever the caller supplied, which can be null. When no path comes in, the task-scheduler path has no folder to read the title from, even though the UserDownload knows where its files live. The fix is to fall back to download.getStoragePath() only when mPlaybackSessionContext.getStoragePath() is null. Overwriting it unconditionally would break callers that point playback at a specific folder on purpose.

The same gap probably exists in PreparingState on the default session path. There, storagePath has to stop being final so it can pick up userDownload.getStoragePath() inside the branch where a download is found, under the same null check. A title with no download keeps streaming as before. The test should play two downloaded titles with the network off, one through the default session and one through the task-scheduler session, both without a path, and check that each reads from its download folder with no service call. It should also check that a title that isn't downloaded still streams from its server.